Nothing in the playback tests checks that a song's album art actually shows up in the playback notification. There are two notification styles: the classic one with a custom expanded layout, and the standard media one that uses a large icon. A regression in either path, such as art never loading or landing in the wrong view, would pass unnoticed. I want a test that plays a song whose album art is available from the media store and confirms that the same image appears in the notification for both styles, selected through the "classic_notification" preference.

The existing tests in MusicPlaybackTest drive the player and read the notification through the shadow NotificationManager, looking at notification 1 and sending its actions. They check play and pause state and dismissal, but never the artwork. Art probably reaches the notification through Glide reading the media store's album-art content URI. That load is asynchronous and runs off the main looper, so a test that only idles the looper may see the notification before the bitmap arrives.

I want one test that loops over both values of the classic flag. For each value I destroy the current serviceController, write the boolean to the default shared preferences with commit, and reset the cached PlayerPreferences by setting its instance to null. Otherwise the service would probably keep the old setting. Then I build and create a fresh MusicService. I also clear Glide's memory cache between iterations, so the second pass really loads again and doesn't just reuse the first bitmap. I think this is better than writing two near-identical test methods.

For the art, I encode a 7×7 ARGB_8888 bitmap as PNG and register it with the shadow content resolver under the album-art URI for album 7. The fixture songs probably use that album id, and I should confirm it. The odd size is deliberate: a width of 7 can't be confused with a placeholder or a default icon. After calling play(songs, 0, true), I poll up to 300 times. Each pass idles 10 and then sleeps 10 ms on the real thread, which gives Glide's background work time to finish. The loop stops as soon as the width matches, and the test asserts 7 afterwards, so a timeout fails clearly.

Reading the width depends on the style, so a small helper handles it. For the classic style it inflates bigContentView, finds R.id.image as an ImageView and takes its drawable. For the media style it loads the notification's large icon as a drawable. In both cases it returns the intrinsic width. This pins down that the media-store art lands in the correct spot for each style.